The d07 test for the list of people who have eaten at a shop does not test what a user actually does. It builds the people screen from a hand-made intent with a single user id. So it never checks that the shop page can lead there. It also reads the name and Follow label by view id and clicks buttons directly, after forcing a layout. That means a broken "who ate here" row, a wrong intent, or a row that never shows on screen would still pass. The test should start from the shop page, tap the way a user does, and only accept what is visible.

Right now the test creates one user through the REST helper. It then builds an ArrayList holding that user's objectId and puts it into an Intent for ShopUserComeActivity under "user_id". The comment says this is "the Intent the shop page builds in navToShopUserComeActivity", but nothing checks that claim. After that the test waits for the adapter count to reach 1 and calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand. It compares the name TextView to "Hungry Hippo", checks that the Button says "Follow", and calls performClick. None of this shows the row is really on screen. It also does not show that the shop page hands over the right ids.

I want the test to follow the user's path. To do that the shop must have an eater, so I add a shop whose wereHereString_en is "1 person ate here". I also add a Photo that points to the user and to the Restaurant. That is probably how the page finds who ate there. I then open the page with ShopInfoTest.open. That helper now goes through the launcher with a shared shop link rather than startAsIntent, so d07 gets that route for free. Next I find the "1 person ate here" text in the decor view with OnScreen.text. The tap happens on what the user would read, not on a view id.

The tricky part is timing. The page only knows who ate there after its query has answered. A single tap can come too early and start nothing, or start it with an empty list. So I put the tap inside waitFor. I tap, then call getNextStartedActivity on the application shadow, and keep going until an intent shows up. I keep the intent in a one-slot array so the lambda can set it. Then I build ShopUserComeActivity from that captured intent. One risk is an intent that starts before the ids are filled in. In that case the list would be empty and the row wait would fail, so the failure would at least be visible. The shop has only the one photo, so the list should come out to exactly one user.

On the people screen, I swap the adapter-count wait and the manual layout for OnScreen.rowsShown(list) == 1. This counts rows that are really laid out and visible. I take the row with list.getChildAt(0) rather than findViewHolderForAdapterPosition, because it is the child actually on screen. I check "Hungry Hippo" and "Follow" as visible text. The follow is done by tapping the "Follow" text through OnScreen.tap rather than performClick. The view-to-user element is tapped through OnScreen.tap as well. The followerCount wait against the backend stays. So do the checks that FriendAccountActivity opens with the eater's id in "user_object_id".

The imports change to match. I drop Button, TextView, ArrayList and RuntimeEnvironment, the last because I now use the fully qualified name inline. I add View, OnScreen, ShopInfoActivity, and the static create, pointer and shop from ShopDriver. The other tests in the suite are moving the same way. ShopPhotoTest, ShopInfoTest and BookingTest now use OnScreen.text, OnScreen.tap and rowsShown rather than id lookups and hand-run layout.

In the end the test should prove five things. A shop with one Photo by a user gives the page a tappable "ate here" line. That tap opens the people screen with that user. The user's row shows the display name and a Follow button. Tapping Follow raises their followerCount to 1 on the backend. Tapping the row opens their profile.